The shared item-list layout composable in the accs package is exposed through an unclear name, y_2.e. Call sites such as the grouping item list read poorly, and their intent is hard to see. Every caller should use a descriptive name instead.

Today the grouping list composable builds its item contents, caches them as a remembered value, and passes them to com.ralmelix.elbenix.impl.im.accs.y_2.e. That call also takes the list modifier, list state, content padding, item spacing, a "GroupingItemList" tag, the composer, and two packed integer flags, 100688262 and 1256. The carousel list in another file makes the same call with its own tag and flags. The name y_2.e says nothing about what the call does, so anyone reading these call sites has to chase the definition. The fix is to rename the owner to ImReadinessChecker and the method to ItemListLayout. Those names are what callers will see.

This is purely a rename. Every argument stays in the same position, including the nulls, the false flag, and the composer bitmasks, so Compose's changed and default masks keep lining up with the parameters. I could import the new class here the way the carousel file does, but keeping the fully qualified reference matches the surrounding style in this file. Every other caller of y_2.e and every import of y_2 still needs a look so that nothing keeps a stale reference. A compile of all modules is the main check. A UI test could confirm that both lists render exactly as they did before.